The audio recorder collector no longer matches the current voice-note view model and its related types. The view model's UI state is now a Compose state holder rather than a flow. Event sending now needs the caller's coroutine continuation. The player, permission-result and playback-state types and fields have been renamed. The collector still refers to the old names and signatures. It should compile against the current API and keep reacting to permission results, recorder intents and playback events as it does today, so the voice-note screen's banners, progress text and events keep working.

The collector switches on kind. For 0 it handles a permission result: it copies the playback state with a flag that is true when a full grant or a partial result carries request code 2001. It then sends a PermissionEvent, either for 2001 only (denied or fully granted) or for any request code (partial). For 1 it reacts to recorder intents. On "action_audio_limit_reached" it sets the stopped banner with the formatted duration of the recording file, writes a formatted "0:00" progress into the state object, and sends RecordingStoppedEvent. For 2 it handles playback events: PLAY moves progress to the event's elapsed time, and any other action resets to "0:00" and sends PlaybackResetEvent.

None of that logic is at fault. The problem is that the code it talks to has moved on. voiceNoteViewModel.uiState is now a Compose MutableState instead of a MutableStateFlow. sendEvent takes a continuation, so it is probably a suspend function now. The permission results are PermissionsDenied and PermissionsMixed rather than PermissionDenied and PartialPermissionResult. The player field is typed AudioPlayer, and the state fields are now file, duration and progress in place of recordingFile, totalDuration and audioProgress. I want to bring every reference in line with those names and leave the control flow alone.

For uiState, the code only ever calls setValue, and Compose's MutableState has a setValue of the same shape. So I can swap the import and the local variable types without restructuring anything. I'll keep the local named mutableStateFlow even though it is no longer a flow. Renaming it is cosmetic and would widen the edit. I also considered wrapping the state back into a flow, or adding a non-suspending sendEvent overload on the view model. The first fights the view model's own choice. The second means touching another file for no gain, since this collector already runs inside emit with a continuation in hand.

Passing that continuation straight into sendEvent is the awkward part. The return value of sendEvent is discarded and the method returns unit. If sendEvent can actually suspend, for example on a buffered channel that fills up, it would return the suspended marker and this code would ignore it. That still needs a look at how sendEvent is implemented. For now I'm matching the calling convention the rest of the project expects.

The permission branches must keep their exact conditions. The 2001 check stays on both the grant flag and the denied/granted event paths. The mixed case still sends an event carrying whatever request code it has. In the limit-reached path I'm keeping the null check on the file before getAbsolutePath, and the assignment to the state's progress field becomes a plain rename. The numeric masks passed to AudioPlaybackState.copy (3071, 3227, 4071) stay as they are, since the copy signature is not changing here.

A test should feed each kind through the collector against the current view model. It should check that mixed results send a PermissionEvent regardless of request code. It should check that denied and granted results only send one for 2001. It should check that limit-reached sets the warning banner and emits RecordingStoppedEvent. It should check that a non-PLAY playback event resets progress to "0:00" and emits PlaybackResetEvent, while PLAY uses the event's elapsed time, with the new state visible through the Compose state holder.